The Duello activity and several neighbouring screens carry dead code. Layouts are fetched by findViewById into local variables that are never read. A seconds value is copied into a throwaway local. Simple integer-to-string joins are written as chains of StringBuilder calls that append empty strings. This clutters onCreate and the timer and formatting paths, triggers unused-variable warnings, and makes the real logic harder to follow. The goal is code that reads clearly and compiles without these warnings, with behaviour unchanged: the same countdown length and the same "3-8:1-5" style index string.

In Duello.onCreate I look up Ln_tumu_duello_ana into anaLayout and ln_tumu into lnTumu, and neither is used afterwards. They exist only as lookups. In the seconds branch, saniye_get is assigned from saniyeDeger and used once, in the CountdownTickListener construction as (saniye_get + 2) * 1000. Nothing touches either value in between, so using saniyeDeger directly gives the identical duration. In the loop that builds get_hangi_deger_indisi_tutulacak, each element is appended through a fresh StringBuilder that appends the int and then either "-" or "". Plain string concatenation produces the same text. The last-index condition b < enlerTut[a].length - 1 and the row-separator check a < enlerTut.length - 1 remain as they are, so the format stays intact.

I could convert the whole accumulation to a single StringBuilder, and that would avoid repeated string copies. But these arrays are tiny, and the aim here is readability with zero behavioural risk, so I keep the existing += structure and only drop the noise. The same cleanup applies elsewhere. I remove the unused layout locals in DuelloAraGecis, PuanCetveli, MainActivity and Karisik, the unused btnOyna and btnSifirla lookups, the unused dialog TextViews, and the parent cast in PisagorLongClickListener. I also drop the now-orphaned LinearLayout imports where nothing else uses the class. Each file that loses the import still needs a check that it has no other LinearLayout reference. The temp_i copies passed to GameButtonClickListener can go as well, because the index is passed by value to a constructor and not captured by a lambda.

Removing a findViewById has no side effect beyond the lookup, so the layouts behave the same. A test should pin down that the joined index string for a sample like {3,8},{1,5} is still "3-8:1-5". It should also check that the countdown starts at (saniyeDeger + 2) seconds.